Albums the user picks for their profile are not saved: they exist only in memory and disappear between sessions. Album needs to be stored in the local database alongside favourite and custom filters. The gallery also needs a way to mark its leading "add" tile without that marker being stored or passed between screens.

Right now Album is a plain Parcelable data class with id, url, isLocal and isSelect. Nothing lets Room store it, so the album DAO and the profile screen's insertAlbum call have nothing to persist. I'm annotating Album with @Entity and making id an autoGenerate @PrimaryKey. ProfileFragment already passes 0 as the id, and Room treats 0 as "not set", so every picked path becomes a new row. That fits an insert with no conflict strategy, which the DAO uses, and it lets deleteByID work on the generated id. The rows hold only id, url, isLocal and isSelect.

The gallery's leading "add" placeholder needs a flag. I'm adding isAdd as an @Ignore field with a default of false. It stays out of the table, and I'm leaving the parcel code alone, so the flag is never written to a parcel either. One catch: with an @Ignore parameter in the primary constructor, Room probably needs another constructor it can use. The defaults plus the var fields should cover this, but it still needs checking at build time. Tests should pin down that inserting Album(0, url) gets a fresh id, that isAlbumExist finds it by url, and that isAdd comes back false after a read.